The test classes' doc comments label their scope with job numbers such as J2-J6 or J18, and one helper comment says an account is registered "(J3)". Nobody reading the code can tell what these numbers mean. The comments should describe the behaviour in plain words only, so they stay meaningful on their own.

In AccountJobsTest the class comment opens with "Jobs J2-J6" before listing log in, register, password recovery, log out and profile. The newAccount helper's comment says registration goes through LoginActivity's register link "(J3)". The J-numbers point at a numbering scheme that does not appear in the code itself. So a maintainer reading the tests cannot use them, and they go stale if the jobs are regrouped. The plain description that follows each number already says what is covered. Dropping the label and keeping that text is enough. I don't need to spell out what J3 was.

The same labels appear in the sibling test classes: MeJobsTest, HomeJobsTest, ShopJobsTest, StartJobTest, CheckoutJobTest and OrderJobsTest. They should all be cleaned together so no stray J-reference remains. In OrderJobsTest one comment says an order is settled "as J16-J18 do". That cross-reference needs rewording to something like "as the app does", not just deleting. Class names like AccountJobsTest keep "Jobs", because renaming them would touch the build and other code for no gain. This is comment-only, so no test behaviour changes. The existing tests should simply still compile and pass.